When a lot id contains a hyphen, such as "A-12", choosing it on the inventory list and opening the entry screen or tag home passes only part of the id. The lot id and mode should arrive whole, so inventory is recorded against the right lot.

In InventoryListActivity, both the home handler and the search handler build their data from the spinner text. They take the selected spinnerLotNo item and split it on every "-". Piece 0 becomes the lot id and piece 1 becomes the mode. For an item like "A-12-Storage", that gives "A" as the lot and "12" as the mode. The comment there already admits this. The comment I am writing points to LoadInventoryData as splitting at its last "-", and probably the spinner entries are built as lot, then "-", then mode. I'll split only at the last hyphen using a lookahead regex, in both handlers, so sptext[0] keeps every hyphen in the lot id. This assumes the mode itself never contains a hyphen. The existing trim calls stay.

The test inserts a tag with lot "A-12" and mode "Storage". It selects spinner position 2 and waits for "3 of 3". It then clicks imgSerach and checks that the TagData extra reads "A-12 Storage".